The BarInfoActivity tests build the bar page with setup() and never finish it. Its follow receivers therefore stay registered after a test ends and can react to broadcasts in later tests. That makes results depend on test order and can make tests flaky. Each test should end every page it opened, so that no receivers outlive it.

At the moment open() in BarInfoActivityTest calls Robolectric.buildActivity(...).setup() and hands back the controller. Nothing tears it down, so the activity is never paused, stopped or destroyed. Whatever the page registered for follow updates stays alive after the test finishes. Later tests in the same process can then see stale receivers answering their broadcasts. BarChatRoomActivityTest has the same pattern, with both the info page and the chat room left open.

I could keep a controller field and call destroy() in an @After, but open() may run more than once per test, and BarChatRoomActivityTest opens two activities. So I'll start controllers through the shared testsupport started() helper, which probably registers each one, and call closeAll() from an @After tearDown. The waitUntil on R.id.enterBar should still pass, provided started() brings the activity through its lifecycle as setup() did. I still need to confirm that it does. open() keeps returning the controller. The check that matters is that later tests stay stable whatever order they run in.